Search requests carrying geographic criteria fail when converted. A geoLocation tag with an inPolygon or inMultiPolygon shape, or a locations value that is a list, should be accepted and carried through into the built search object. Today the conversion assumes every tag value and every nested shape is a single scalar JSON value, so structured values break it. The outcome wanted is that object and array values flow through the search criteria mapping unchanged and reach the polygon, polyline, multi-polygon and geo-tag output. Without this, area-based searches cannot be sent at all.

SearchTagHandler is the callback run for each entry of the incoming criteria object. It casts the value argument to JsonPrimitive before it looks at the tag. For the geoLocation tag it then calls getJsonObject on that value and pulls inPolygon, polyline, inMultiPolygon and multiPolygon out of it, casting each one to JsonPrimitive as well. For locations it reads the query entry and casts it to JsonPrimitive before storing it in the shared holder. Those holders are Ref.ObjectRef<JsonPrimitive>, created in SearchCriteriaMapper and read later by the polygon, polyline, multi-polygon and geo-tag lambdas.

The types are wrong for the data. A geoLocation value is an object, and the code itself calls getJsonObject on it and on inPolygon and inMultiPolygon. PolygonLambda calls getJsonArray on the geoTags holder, so locations is expected to hold an array. A JsonObject or JsonArray is not a JsonPrimitive, so every one of these casts throws as soon as a real structured value arrives. The cast on the handler's second argument is the worst case, because it runs for every tag before any branching, so any object or array value in the criteria breaks the whole conversion, whatever its tag.

My plan is to widen every one of these declarations to JsonElement. That covers the handler parameter, the local variables for each shape, the three holder fields and constructor parameters, the holders in SearchCriteriaMapper, the fields in MultiPolygonLambda, PolylineLambda and GeoLocationLambda, the two holders in PolygonLambda and GeoTagsRadiusLambda, and the polygon local in SearchQueryConverter. I could cast to JsonObject or JsonArray per key instead, which the getJsonObject and getJsonArray calls seem to suggest. I'd rather not, because nothing downstream needs the narrow type. JsonObjectBuilder.put takes any JsonElement, and the places that need structure already use the JsonElementKt accessors, which check the shape themselves. Per-key casts would also tie the mapper to one exact layout for polyline and multiPolygon, and I do not want to assume that layout.

For edge cases, a missing shape key still returns null, and the holder keeps whatever it held before, so the null checks keep working. An explicit JSON null in the query is a JsonNull, which is a JsonElement subtype, so it can still be stored. What the lambdas do with it should be checked separately. If geoLocation is itself not an object, getJsonObject still fails. That is a real malformed-input case and not a side effect of the typing. The branch that forwards unknown tags through SearchTagMapper.toSearchTag now passes object and array values through as they are.

Other code uses these holders. ActionConsumer builds the handler from the holders in SearchCriteriaMapper, so its constructor types probably need the same widening, and I need to look at it. I also need to search for any other Ref.ObjectRef<JsonPrimitive> or JsonPrimitive cast in the search path, or the failure will just move to another place. PolygonLambda and GeoTagsRadiusLambda only read their holders, so widening them should not change their logic.

Tests should feed SearchCriteriaMapper.searchCriteria a criteria object with geoLocation containing inPolygon with a polyline array, and a second case with inMultiPolygon and a nested multiPolygon array. Each output shape should appear unchanged. A third case should use a locations array with a radius and check that geoTags and radius are written. One more should pass an unrelated tag whose value is an object and check that it is forwarded and does not throw. A last case should omit the shape keys and confirm that no polygon key appears.